A fragment's view reference is captured only once, on first access, and then kept for the fragment's whole life. When the fragment's view is destroyed and created again, the reference still points to the old view or to nothing. The reference should follow the current view, so that keyboard handling keeps working after the view is recreated.

Right now `currentView` in `BaseFragment` is a `lazy` WeakReference of `view`. Its comment says the first access happens in `onStart`, after the view exists. The trouble is that `lazy` evaluates only once per fragment instance. A fragment can outlive its view, for example on the back stack or after a detach and reattach. In that case `onStart` runs again with a fresh view, but `currentView` still holds the first one. That is either a stale view or a cleared weak reference. Anything that reads it, probably the keyboard listener code that `attachKeyboardListeners` sets up, then works against the wrong view.

I'll turn it into a `var` that starts as an empty WeakReference and gets reassigned in `onStart`, right after `super.onStart()` and before `attachKeyboardListeners()`. I keep the WeakReference so the fragment never holds a destroyed view strongly. Before `onStart`, readers now see null instead of whatever `view` was at first access, and they should be checked for that. A test should recreate the view and confirm that `currentView` refers to the new instance after the second `onStart`.